Several doc manager methods have names that read like yes/no checks, yet they open a doc, delete a doc, or show a help view. Callers such as the Cordova plugin and the activities end up looking like they are querying state when they are actually triggering actions. The methods should be named after what they do, with unchanged behaviour.

In `HelpDocManager`, `canOpen` opens the doc, and `hasAccess` loads a doc by id and hands it to `canOpen`; its comment even admits that opening is a side effect of the "check". `isShared` deletes by key and always returns true, and `canShow` shows the first help view doc that applies. `DocManager` declares all four as abstract, and its own overrides (`openDoc`, `attach`, `isSupported`, `handleDoc`) delegate to them. I plan to rename them to `showDoc`, `showDocById`, `deleteDoc` and `showFirstHelpViewDoc`, leaving their bodies and return values unchanged. Keeping the old names as deprecated aliases doesn't fit abstract methods whose callers are all in the project, so a straight rename is cleaner. I'll also reword the comment in `showDocById`.

Because the methods are abstract, the compiler will point to every override and caller. That covers the plugin's delete and open actions, `NotificationActivity2.updateSessionState`, the `IntroActivity` and `MainActivity` calls, and the two tests. The plugin's action strings on the JavaScript side should probably stay the same. Having `isSupported` route to deletion still needs a separate look. The tests should keep pinning the current behaviour: `showDoc` on doc 14 returns false and starts no activity, and the intro step doc starts the step activity.